Null-parameter checks and equality comparisons in the onboarding pager (and similar composable classes) go through the cryptically named helper class v9.k_2, using its methods e and a. The names tell a reader nothing, so every call site needs a comment or a lookup to understand. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the intent is obvious. Behaviour must not change: the same values are checked, with the same parameter names, and the same recomposition conditions.

In OnboardingPager, the pager lambda checks its receiver scope with v9.k_2.e(scope, "$this$HorizontalPager"). It also checks item.glyph with v9.k_2.e(glyph, "glyph"). Twice, it decides whether to run a0.f_2.r by testing composer1.S || !v9.k_2.a(composer1.O(), hashCode). From how they are used, e is probably a parameter null check that names the parameter. The method a is probably a null-safe equals. That matches the other classes touched alongside this one, such as FamilyEmergencyView.equals, which compares fields with it. The helper's name hides that meaning.

I am replacing each call with its plain equivalent: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for e and Intrinsics.areEqual for a. I keep the arguments and the parameter-name strings exactly as they are, so any exception message names the same parameter. I am not writing a local helper or inlining the null checks and equals calls by hand. The Intrinsics methods are the standard ones. They already treat two nulls as equal and a single null as unequal, and composer1.O() may well return null. A hand-written a.equals(b) would bring back the null case that areEqual deals with. I still need to check that v9.k_2.e and a really behave like the intrinsics, including which exception is thrown. I also need to check that the Kotlin stdlib is on the classpath wherever this file compiles.

The same swap is needed in AnimatedChatPanel, HeaderSection, ItemRenderer, FamilyEmergencyView and its Javadoc, and in other callers. After that, v9.k_2 may have no callers left and could go, but that needs a search first. A test should confirm three things. Passing a null scope or glyph still fails with the parameter named. The recomposition branch still runs when S is true or the stored value differs, including when it is null. Pages still map glyph ordinals 13, 14 and 19 to their icons.